The data binding class for the "latest update" recommendation module checks its variable and property ids against hard-coded integers: 203 for viewModel, 388 for title and 174 for introduction. When the generated id table changes, these literals quietly stop matching. Setting the view model or refreshing the title and introduction would then fail without any error. The binding should always follow the project's current ids.

ComicRecommendLastestUpdateBinding matches ids with bare literals in three places. setVariable accepts only 203 and casts the value to RecommendModuleVM. setViewModel calls notifyPropertyChanged(203). The field-change handler sets dirty bit 16 for 388 and bit 32 for 174. These numbers are positions in the generated BR table. That table is probably rebuilt whenever bindable names are added or removed, so a literal can drift away from the real id. Once that happens, setVariable returns false for the real viewModel id and the title and introduction stop refreshing, with nothing to point at the cause.

The fix is to import com.cn.daltelor.BR and compare against BR.viewModel, BR.title and BR.introduction. I am not copying the numbers into local constants, because those would drift the same way. The dirty-flag bits and masks stay exactly as they are; only the ids change. The stale numeric comments above setVariable and the field handler still need a look. The other binding classes being converted the same way probably each need the BR of their own module. A test should check that setVariable(BR.viewModel, ...) returns true and that changing title or introduction sets bits 16 and 32.